Modal bottom sheets built through our sheet adapter always accept drag and swipe gestures. Callers ask for gestures to be on or off, but that choice is dropped along the way, so a sheet meant to be non-draggable can still be dragged or swiped away. The caller's gesture setting should reach the sheet and be honoured.

Today modalBottomSheet takes onDismissRequest, modifier, sheetState, containerColor, tonalElevation, scrimColor, dragHandle and content, and forwards them to material3's ModalBottomSheet. Its doc comment says the gesture switch the callers pass is missing from this material3 version, so the sheet always takes gestures. The material3 ModalBottomSheet in use now accepts sheetGesturesEnabled, so that reason no longer holds. I'll add a Boolean sheetGesturesEnabled right after sheetState, pass it straight through, and rewrite the doc comment to list it and drop the "always takes gestures" note. Keeping it a plain required parameter, with no default, matches how the other arguments are handled and makes every caller choose.

Because the signature changes, every caller has to change with it. The bridge lzc.i already receives gesturesEnabled and should forward it instead of ignoring it; its comment should say the gesture switch is now passed. ScreenLambda should pass true so its sleep sheet behaves as before. A test should check that with the flag false the sheet ignores drag-to-dismiss, and with true it still drags.